The settings screen still works with the old device-package types, `Device` and `DeviceManager`. The fragment's service accessor now returns the public `Provider`, and the rest of the app has moved to its device API. Because of this mismatch, the settings code that imports a PFX, imports a device file and exports a device file no longer lines up with what the service hands back. The settings screen should use the same public device API as the rest of the app. All three flows, including the prompts and toasts, should behave as they do today.

`SettingFragment` declares its device manager locals as `DeviceManager` and its device loop as `Device`, both from the `...android.device` package. The `BaseFragment.getService()` accessor now returns `Provider`. `Provider.getDeviceManager()` now returns the api-level `DeviceManager2`, which `DeviceManagerImpl` implements and whose `getDevices()` yields `Device2` handles. So every place in this fragment that stores `getService().getDeviceManager()` holds the wrong type. That covers `importPfxDevice`, the device-file import, the export callback and the replace-confirmation branch. The PFX loop over `getDevices()` has the same problem.

One option is to cast, or to go straight to the internal registry singleton that `DeviceManagerImpl` now wraps. Casting ties the UI to an implementation detail. Using the singleton skips the handle layer that `DeviceImpl.forId` builds. The other UI classes already use the api types: `HomeFragment` uses `Device2`, and `CheckPasswordDialog` takes a `Device2`. So I'll retype the locals to the api `DeviceManager2` and `Device2` and change the imports. The calls this fragment makes are `getVersion()`, `refreshDevices()`, `getDevices()` and `getContainerCount()`. They keep the same names on the api types, so the logic stays as it is.

A few behaviours need care. The PFX import first creates the device file at `getVersion()` if it is missing. It only prints a failure at that step and carries on. Then it calls `refreshDevices()` so the new file is listed, and picks the device whose `getContainerCount()` equals 52 as the file-type device. `refreshDevices()` rebuilds the registry's list. Per its comment, handles already given out see the change on their next call, so reading `getDevices()` after the refresh should still find the file device. Export still shows `setting_export_fail_not_exist` when the version file is absent. Import of an existing device file still waits for the user to confirm before replacing it.

Beyond this fragment, any other callers of the old `device.Device`/`DeviceManager` types probably need the same retyping, so I'll search for remaining imports. For tests, I want to pin down three things. A PFX import with no device file present should create the file, refresh, and select the container-count-52 device. Export with no device file should give the not-exist toast. Importing over an existing device file should leave it untouched when the user cancels.